The UI code spells out the same two font asset paths, the ProximaNova black and light faces under fonts/nonuser, as string literals in many places: popups, menus, the color bar, the inspiration banner and the store. Changing the app's typeface means hunting down every literal, and a missed one leaves screens mismatched. The heavy and light fonts should each be defined once, in the shared theme, and every control should pick them up from there. Local variable names such as texFont or otf should also say what they hold.

In SavePopup the constructor builds two typefaces from the asset literals "fonts/nonuser/ProximaNova-Black.ttf" and "fonts/nonuser/ProximaNova-Light.otf", stored in locals named texFont and texLightFont. texLightFont goes to descTextPaint. texFont goes to titleTextPaint and buttonPaint. ResetPopup, OverMoreMenu, InspirationBanner, StoreMenu and ColorBar repeat the same literals. The problem is duplication: no single place says what the app's heavy and light fonts are.

The code already has Theme, a shared home for look-and-feel values. InspirationBanner reads Theme.ALPHA from it, so I'm adding HEAVY_FONT and LIGHT_FONT there as path constants. A helper that returns a ready OverTypeface is another option, but typefaces come from getGraphicsFactory() on each control. A plain path string keeps Theme free of the factory and leaves every createTypeface call as it is. In SavePopup that means importing Theme, passing Theme.HEAVY_FONT and Theme.LIGHT_FONT, and renaming the locals to heavyFont and lightFont. Each paint keeps the same weight it has today: light for the description, heavy for the title and buttons.

The other files get the same treatment: ResetPopup's locals, StoreMenu's otf (renamed to typeface), and OverMoreMenu, InspirationBanner and ColorBar. While in StoreMenu I'll also rename its semEvent locals to groupEvent and packEvent. The constants must hold exactly the current strings, or font loading would break or change looks. I should grep for any leftover literals, since more files probably use them. A test could check that Theme.HEAVY_FONT and Theme.LIGHT_FONT resolve to existing assets, and that the popups still render their text in the expected weights.